Logging out of a third-party account (removing its UMeng authorization) currently reuses the same callback as logging in. Revoking authorization can therefore trigger login-completion behaviour. Removing authorization should only report whether it succeeded, failed or was cancelled, and should never act like a login.

Right now UMLoginOut passes the shared authListener field to UMShareAPI.deleteOauth. That listener is probably the one the login flow registers, so its onComplete is written for a successful authorization. It likely reads user info from the map or notifies the caller of a login. A deleteOauth completion goes through that same path, which can make logout look like a login or handle an empty result. I want revocation to have its own listener. Reusing authListener with a flag would couple the two flows, so I'll use a separate anonymous UMAuthListener that only logs through LogUtils.e for completion, error and cancel, and does nothing on start. In onError the throwable may be null, so I guard it before calling getMessage.

Map must already be imported for the listener signature, and this still needs a check. authListener itself stays unchanged for login. A test should confirm that deleting authorization no longer invokes the login callback, and that a null throwable in onError doesn't crash.